The collection proxy classes name their lazy interface-class loaders inconsistently: one uses loadIccBranchTypeClass, others use begin$... or init... forms. Several getters also copy a JNI result into a temporary only to return it. I want uniform, readable naming and simpler getters across the proxies, with no change in behaviour, so they are easier to maintain and compare.

In ICCBranchTypesProxy, Add resolves the interface class lazily. It uses the cached iccBranchTypeClass if set. Otherwise it calls loadIccBranchTypeClass, stores the result and passes it to nativeObject. A null pBranchType maps to handle 0. The sibling proxies do the same job under loadIccBranchClass, begin$iccProjectClass and initICCActivityClass. I'm renaming each loader to a load<Thing>Class form, so this one becomes loadBranchTypeClass. It is private static, so only the call site in Add needs updating. getCount stores the result of ICCBranchTypesJNI.getCount in p_count__ and then returns it, so I'll return the call directly.

I'm keeping the cached-field-with-ternary pattern rather than moving to a static initializer. That keeps the lookup lazy, and a missing class still surfaces as NoClassDefFoundError only on a non-null Add. The same edits apply to the branches, project VOB, project, activity and attribute proxies. Other files probably need a look for any remaining begin$ names. Nothing observable should change. A test should still check that a null argument sends handle 0 and that getCount passes the native value through.